Many views and fragments pick their colour scheme by comparing MyApplication.intColorScreen against the bare numbers 0 and 1. It is unclear which value means which theme, and the same magic numbers are scattered everywhere. The theme checks should read by theme name instead, with behaviour unchanged.

SingerView's onDraw, when not blocked, branches on intColorScreen being 0 or 1 and draws nothing for other values. The same 0/1 test appears in ScoreView, NextView, DeviceView, ZoomView, ControlView, ViewControlDance, the item views, DeviceFragment, ControlFragment and ToastBox. The 1 branches pick "zgreen" drawables and green-tinted colours, so 0 is probably the blue scheme and 1 the green one. I'll add named constants on MyApplication, THEME_BLUE for 0 and THEME_GREEN for 1, and compare against them everywhere. An enum would be tidier, but intColorScreen is an int and is probably stored or set elsewhere as a plain number, so int constants keep every caller and any saved value working.

The constants must equal exactly 0 and 1. Any other value should still fall through and draw nothing, and the checks should keep their order. Where intColorScreen is assigned still needs a look so it can use the constants too. I don't have an existing test to point to. A good one would render each view with both constant values and an out-of-range value and compare against the current behaviour.